When a user opens a live class and backs out before the class details have loaded, the late reply still gets handled. The screen is already gone, yet the reply goes on to build the video views, start a player and join the chat room. Later the chat member-count refresh can also fail once its timer has been torn down. Leaving the screen early should leave nothing behind: no player, no chat session, no crash. A regression test should cover the case where the details arrive only after the screen has been closed.

Right now `courseDetailHandler` handles whatever message the course-detail request posts back. For case 0 it parses the JSON and goes on to set up the video body, the player and the chat. Nothing checks whether the activity is still alive, so a reply that lands after `onDestroy` builds all of that on a dead screen. There is a second problem in the chat join callback. Its `onSuccess` calls `refreshTimer.schedule(...)` without checking the timer. If the stream has stopped or the screen has closed and cancelled the timer and set it to null, that call probably throws. One fix would be to cancel the pending request on destroy, but the request runs on `BackgroundExecutor` and I'm not sure it can be cancelled cleanly. So I'll guard at the place where the result is used.

The fix at the top of `handleMessage` is to return early when `isDestroyed()` is true, before the switch. That covers every message type and is simpler than tracking each branch. In `onSuccess`, I return if `refreshTimer` is null. I should still confirm that the teardown path really sets the timer to null rather than only cancelling it. A timer that is cancelled but not nulled would still throw on `schedule`.

The test has to force the ordering: the details must arrive after destroy. I'll block the background executor by queueing five tasks that wait on a `CountDownLatch`. I'm assuming the pool is about that size, and I should check this so the detail request really queues behind them. Then I build the activity with a cid and a class_time, run pause, stop and destroy, release the latch, and let things settle. The check is that `R.id.videobody` has no children, which means no player view was added.